ChatMessageFragmentReader, the nested-object callback that parses a chat message, still depends on Apollo's ResponseReader.ObjectReader and ResponseFieldMapper types. The rest of the parsing code is moving to the v1.o_2 reader interfaces. It should do the same and keep parsing chat messages with the holder's chatMessageFieldMapper.

Right now ChatMessageFragmentReader implements ResponseReader.ObjectReader and keeps a generic ResponseFieldMapper. Its read method calls map(reader) on that mapper. The class comment says it parses with the holder mapper's chatMessageFieldMapper, but the field's type only promises some mapper. The sibling callbacks are moving to v1.o_2.c_2 with an a(v1.o_2) method, so this one would stop matching the interface the callers expect.

I'll implement v1.o_2.c_2 and change the field and constructor to take a ChatMessageFragmentHolder. a(reader) will then walk chatMessageHolder.mapper.chatMessageFieldMapper and pass the same reader to its a method. I'm following ReaderAdapter, MessageReader and the other readers, which also reach their mapper through the held object. I won't capture the mapper when the object is constructed. Walking the chain on each call means it picks up whatever that field holds at that moment.

Callers that build this class with a plain mapper need a look so they pass the holder instead. A test should check that a call with a given reader goes to chatMessageFieldMapper with that exact reader and returns its result.